The native video player stops keeping the screen awake once playback is prepared, so the display can dim or sleep in the middle of a video. The screen should stay on for the whole time a video is playing and only be allowed to turn off once playback stops. Separately, when Android recreates the player fragment (for example after a configuration change), it crashes or loses its HDMI handling. The HDMI check on resume should keep working after such a recreation.

Right now `onPrepared()` clears `FLAG_KEEP_SCREEN_ON` on the activity window as soon as the player is prepared. That is exactly when real playback begins, so the keep-awake flag is dropped just when it matters. The right place to release it is where playback ends: the stop path that calls `mPlayer.stop()`, sets `mPlayer` to null and sends the tracking stop and close events. I take the clear out of `onPrepared()` and put it there. The stop path can probably run while the fragment is detached, so I guard it with a `getActivity()` null check. Without that, teardown could throw. Where the flag gets set in the first place is unchanged.

The fragment only has a constructor that takes `HdmiActionUpdateListener`. The framework needs a public no-argument constructor to restore a fragment, so I add one. A fragment built that way has a null `hdmiListener`, and `onResume` uses that listener for its HDMI check. So in `onAttach`, after the existing `FragmentEventListener` cast, I fall back to the host activity when it implements `HdmiActionUpdateListener`. If the activity does not implement it, the listener stays null, so the use in `onResume` still needs checking for a null listener. Tests should cover three things. The window keeps the flag after prepare and loses it after stop. Stopping while detached does not crash. A recreated fragment picks up the activity as its HDMI listener.